The data binding implementation classes do not compile because their static view-id tables refer to ids through `R.ViewId`, for example `R.ViewId.vContainer1` and `R.ViewId.tvItem1` in the city shuttle cancel-order reason shimmer binding. That is not where Android places view ids, which are generated under `R.id`. Until these references resolve, the module cannot build and none of the affected screens can be inflated. The wanted outcome is that every binding's id map points at the real generated view ids, while keeping the same slot assignments.

In the static initializer, `CityShuttleCancelOrderReasonWidgetShimmerBindingImpl` fills `sViewsWithIds` with fourteen entries. vContainerN goes to slot 2N-1 and tvItemN to slot 2N, and slot 0 is left for the root, as the comment says. Every lookup goes through `R.ViewId.*`. Android's resource generator emits view ids in the nested `id` class, so `R.ViewId` is probably not a class that exists in this project. That would make the whole initializer fail to compile. The same pattern shows up in many sibling bindings, including the home news, promo, delivery, payment shimmer and generic empty view bindings, so this is a naming mistake repeated across files rather than a problem in one layout.

The simplest fix is to keep every key name and slot index exactly as it is and only change the qualifier from `R.ViewId` to `R.id`. I could instead introduce an alias class called `ViewId` so the existing references resolve. That would mean maintaining a parallel id table that could drift from the layouts, so I'm not doing it. The slot numbers stay untouched because `mapBindings` depends on them matching the array size and the field order each binding assigns from it.

While I'm in these files, a few bindings also appear to lack a `setVariable` override that the base class probably requires. I'll add a version that simply returns false where a binding has no variables. Other files with the same `R.ViewId` usage need the same sweep. The most useful test is a build of the module plus an inflation test for this layout, checking that each view ends up in its expected slot: for example, that tvItem3 resolves to index 6 and the root stays at 0.